In the search screen, a new search keyword is not saved to the search history when it is a substring of a keyword already stored, for example "ph" once "phone" exists. Each distinct keyword should be recorded, so that users can find their earlier searches again.

In SearchClassifyActivity, the method that saves a search keyword checks the stored history string, historyWord, with String.contains. That is a substring test. Any new keyword that appears inside an existing entry, or spans parts of entries, counts as already recorded and is skipped. The entries look comma-separated, so I want to compare whole entries instead. I split historyWord on "," and check membership in that list through Arrays.asList, which needs a new java.util.Arrays import. I keep the empty-string guard and the mHistoryKeywords.size() > 5 limit as they are. I also reword the comment, which currently describes the substring behaviour.

There are edge cases. An empty historyWord splits into a single empty element, but that is harmless because empty input takes the isEmpty branch anyway. A keyword that itself contains a comma would still be split oddly, but that is already true of how the history is stored. The debug Log line still prints the old contains result. A test should show that "ph" is saved when "phone" is stored, and that an exact repeat is not saved twice.